The Play state's names are misleading. The overlay fields are called `over` and `level`. `level` reads like a level number or a level object, not the "level complete" overlay. The method that cycles the player's collect sensor between bronze, silver and gold coins is called `switchBlocks`, but it switches nothing about blocks. Anyone reading the input, update and render code has to trace each name back to find what it means. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: no gameplay, input or overlay timing should change.

In `Play` there are five overlay fields, among them: `over` holds a `GameOver` built from the "game_over" texture, `level` holds a `LevelComplete` built from the "level" texture, and `levelOver` holds a `LevelOver`. Next to `levelOver`, the short names are confusing. `level` could easily be taken for a level index or map in a class that also deals with `GameConstants.levelPlayed` and `levelsPlayed`. The method `switchBlocks` reads fixture 1 of the player body and cycles its filter mask between 4, 8 and 16, which its own comment calls bronze, silver and gold coins. The name is out of step with what the method does. It is probably left over from an earlier design where colored blocks were toggled.

The fix is a pure rename. `over` becomes `gameOver` and `level` becomes `levelComplete`, so each field matches its type and sits consistently beside `levelOver`. `switchBlocks` becomes `switchCoinType`, which says what the method actually changes. I considered going further, for example giving the magic masks 4, 8 and 16 named constants, or pulling the overlay handling into a helper. That would mix behaviour-adjacent refactoring into what should be a reviewable no-op. I'll keep this to names only.

Everything that touches these names has to move together. The constructor assignments in the create path need updating, as do the `isClicked()` checks in input handling. So does the `update(dt)` call when the player falls below y = 0 and the one when the level end is reached with enough coins. The `render(sb)` calls guarded by `isPlayerDead` and by `isComplete` with `collectedCoins >= 2500` need it too. `switchBlocks` is called in two places in input handling, once for `GameInput.isPressed(1)` and once for a left-half, lower-half tap. Both calls must point to the new name.

The comments matter too. Two comments near the player's fixture setup mention `switchBlocks` by name: the one about fixture order, which notes that index 1 is read, and the one saying the sensor starts on bronze with mask 4. If they keep the old name, they'll point readers at a method that no longer exists, so they get the new name as well.

All the names are private to `Play`, and the fields are private. Nothing outside the class should be able to refer to them. I'll still search the project for `switchBlocks` to catch any stray reference or documentation. The compiler will catch any field or call site I miss in this file. I'll make sure not to touch `levelOver` or its "level_over" texture, or the texture keys "game_over" and "level", since those are resource identifiers, not field names.

No new test pins down behaviour here, because nothing observable changes. What I'd check by hand is that every condition keeps its ordering and flags exactly. Falling below 0 still sets `isPlayerDead` and updates the game-over overlay. Finishing with 2500 or more coins still renders the level-complete overlay and clears `isComplete`. Pressing input 1 or tapping the lower-left quadrant still cycles the coin mask. A clean compile plus a quick play-through of death, completion and coin switching is enough to confirm it.